If the city search form is opened again while the city list for a newly typed code is still on its way, the search runs before any cities are loaded and fails on the missing list. Reopening the form should simply show the search field until the list arrives.

Right now search resets, clears results, and returns early only when the filter is null, empty or shorter than 3 characters. Otherwise it walks cities.length. The old comment says it requires cities to be loaded, and that onResult searches only once they are. That assumption breaks when the form is closed with close2 while a new code's list is still pending and is then reopened. A filter left over from earlier, such as "New y", is 3+ characters, so search reaches the loop with cities still null.

The smallest fix is to add cities == null to the existing early return, treating "not loaded yet" like "too short", so only the search field shows. Probably onResult searches again when the list arrives. I will recheck that rather than assume it. A test should type a code in the TextBox, go Back, reopen "Update your city" with no reply sent, and confirm the CitySearchForm appears.